The glyph-width test for TextRenderer grows by copying code. It renders "Al 1", then clears the same image and renders ".+-?!". Each time it reads back row 3 into a fresh buffer and builds a '#'/'.' string by hand. The two blocks differ only in the text and the width. This makes it awkward to add more width checks. I want the test reduced to one clear expectation per string, each paired with its explanatory comment, while checking exactly the same pixels and expected patterns as today.

The test fills a white 160×16 font image. It then makes one 30×8 image, blacks it out, and draws "Al 1" with TextRenderer.drawText at the origin. It reads 24 pixels of row 3 and turns each nonzero RGB into '#' and zero into '.'. Next it refills the same image with black, draws ".+-?!", reads 30 pixels into a new array, reuses the StringBuilder after setLength(0), and checks a second pattern. The read-and-render loop is written twice. The second pass only works because the graphics colour is still 0 from the first fill.

I'll move the render-and-read step into a static helper that takes the string, the font image and a width. It creates its own Image of that width and 8 high, fills it black, draws the text, reads row 3 across the full width and returns the pattern. The test body becomes two assertEquals calls, each below its comment. Giving each string a fresh image sized to its expected pattern is cleaner than sharing one 30-wide canvas. It also removes the hidden dependence on leftover state from the first draw.

For the first string the scan width changes from 24 on a 30-wide image to exactly 24. That still covers the asserted pixels, because the old code only read 24 of them. The expected strings stay exactly as they are: "######.#####........#..." and "#####.#####.#####.#####.#####.". This is purely a restructuring, so nothing else needs to change, and the assertions keep pinning the same glyph widths and the same letterSpacing of 1.